The bookshelf database only remembers a book's name, path, type and last-read time. For books downloaded from the server it loses the server book id, the value that tells a comic apart from other downloads, and where reading stopped. After the app restarts, a downloaded comic cannot be recognised or reopened at the right chapter and page. These details should be stored with each book and come back when the shelf is loaded.

Today onCreate builds booklist with id, name, a UNIQUE path, type and readtime. The insert method fills only those columns, using insertWithOnConflict with CONFLICT_IGNORE, and the query copies name, path and type back into each BookItem. BookItem now has mBookID (0 for a local book), mDownTotalSize (which ResourceTypeChecker uses to recognise a comic) and mReadPosition ("chapter,page" for a comic). None of these survive a round trip. I am adding bookid, downtotalsize and readposition as columns on booklist itself rather than a side table keyed by path. Each is one value per book, and a single row keeps the insert and the shelf query simple.

The query reads the new columns with getColumnIndexOrThrow, so a database created before this change will throw. Those databases need the columns added, and that probably means a version bump and an onUpgrade step I still need to check. Local books store 0 for bookid and may store a null readposition, which getString returns as null. CONFLICT_IGNORE means re-adding an existing path leaves the old row unchanged, so the saved reading position needs its own update path. A test should insert a downloaded comic and a local book, reload the list, and check that all three fields come back unchanged.